Several Robolectric screen tests each carry their own private copy of the same helpers: wait on the main looper until some text shows, collect a screen's visible text, find a Compose node by its text, and click it. The copies have already drifted. Some read plain TextViews and some don't. Some click the text's nearest clickable parent, while this card-transfer test clicks the first clickable node whose subtree holds the text. I want one shared set that these tests use, so a fix or timing change is made once and every screen test finds and clicks things the same way.

Right now this transfer test ends with its own copies of several helpers. textOnceShown idles the main looper in 100 ms steps, with a 10 ms sleep between polls, until a predicate holds on the screen's text or 10 000 ms pass. visibleText walks the decor view, skips views that are not shown, reads Compose semantics text through ViewRootForTest, and takes any non-blank TextView text. click, composeRoots, find, composeText and the recursive all over SemanticsNode children round it out. The home test, TrendsDetailsPagesTest and TrendsPeriodsTest each hold a near-copy of the same code.

The copies have diverged. The trends versions build textOnceShown on a generic waitFor and their visibleText has no TextView branch. Here, click scans every semantics node in pre-order and takes the first one that has an OnClick and holds the label somewhere beneath it. The home and trends versions instead locate the text node and climb parent links to the nearest OnClick. Those two rules can pick different nodes when clickables are nested: the scan can land on an outer container, while the climb lands on the innermost clickable. I'll move everything into one shared place, the start package, as top-level functions, so each test simply imports textOnceShown, click, composeRoots, find, all, visibleText or waitFor. That beats a base test class, because the tests differ in setup and some only need one or two helpers.

When I merge them I have to settle on a single click rule and a single visibleText. Keeping the TextView branch seems right, since screens that still use classic views need it. For the trends tests it probably only adds strings they never assert against. For click, walking up to the nearest clickable is likely closer to what a user taps. I still need to check that this test's flows, which so far relied on the outer match, still hit the intended node. textOnceShown should keep its current behaviour: poll until the predicate is true, and otherwise return the last text it read rather than fail, so the callers' assertions can print what was on screen.

In this file I drop the private helpers and the View, ViewGroup, ViewRootForTest and SemanticsNode imports, and add imports from start. The file keeps calling composeRoots, find and all elsewhere, so the shared versions must keep the same signatures. TextView, SemanticsActions, Role, SemanticsProperties and getOrNull stay imported because other code in the test probably still uses them. shadowOf, Looper and Duration are still needed for the 200 ms idle step. The other test files need the same trimming, and any further screen tests with their own copies should be looked at too.

The existing tests are the check. This test, the home test and both trends tests should pass unchanged against the shared helpers. In particular, the clicks here should still open the same screens, and the trends text waits should still see "Merchant payments" and the week label.